The sleep-theme test waits in two ad-hoc ways. It polls for the theme list to fill with its own 5-second loop, and it sleeps a fixed second before reading the album name on the sleep screen. Both waits are flaky on a slow run and wasteful on a fast one. The test should wait for exactly the state it checks, with the same bounded timeout as the other tests.

Right now SleepThemesTest flings the list, then loops on app.run(100) for up to 5 s while list.getCount() - 2 is below 105. After clicking "Theme 104" and reaching SleepActivity2, it calls app.run(1000) and hopes tv_album_name has been filled. The fixed second is a guess, and the 5 s loop is a private copy of a pattern that other code (SmartModeTest, Mine) also repeats with its own timeouts.

AppDriver is getting a general until(Check) that runs the app in 50 ms steps for at most 20 s. I use it for both waits. The list wait becomes an equality on 105. The screen wait polls for the exact "- Theme 104 -" text that the next assertion expects. I keep the assertEquals calls after each wait, so a timeout still fails with a readable message instead of passing silently. The "Track 104" check probably fills in the same reply, but it deserves a look if it turns out to be flaky.